The text-page drawing code in GameScreen chooses left, right or centred alignment by matching bare numbers 4, 8 and 1. It needs a comment to explain those numbers. The switch should say plainly which alignment each branch handles, so readers and callers can follow it without decoding magic values.

Right now the switch on `tag` branches on the literals 4, 8 and 1, and each branch calls drawWrappedText with a matching Graphics anchor: LEFT|TOP, RIGHT|TOP and, probably, HCENTER|TOP for the centred case. Any other value falls through to left alignment. The comment has to spell out the mapping because the numbers say nothing on their own. In MIDP, Graphics.LEFT is 4, Graphics.RIGHT is 8 and Graphics.HCENTER is 1, so the literals are those constants written as plain numbers.

I'll use the constants as the case labels. They are compile-time constants, so they are valid in a switch, and the values stay the same. Behaviour does not change for any caller. The old comment then shrinks to saying the tag is a Graphics alignment and anything else is drawn left-aligned. I'd rather not add my own named constants, since the Graphics ones already mean exactly this. Callers that pass 4, 8 or 1 still work, though they could probably switch to the names. A test should confirm that 4, 8 and 1 still select left, right and centre, and that an unknown tag still draws left-aligned.